When no company profile is saved, the daily status PDF is never finished. The report code indexes past the end of the empty company data, the exception is only printed, and a half-written or empty file is left behind. Mail and share then send that broken file with no word to the user. The wanted behaviour: with no company saved, the PDF still holds the user profile and the work entries and just leaves out the company block. When a build does fail for any reason, the user gets a "PDF not created" message, no file is left, and nothing is opened or mailed.

Right now `gendratePDFFile` in MainReport sets `DataBase.Last_pdf_file` before it writes anything. `addCompanyProfile` splits an empty builder into a single empty field, so reading `data[1]` throws. The catch only prints the stack trace, so `Last_pdf_file` still points at an empty or partial file. Both `sendemail` and the share menu item in WorkStatusView attach whatever sits at that path, and share even labels it "text/plain". The fix I want is in two parts. First, a missing company becomes a normal case: `addCompanyProfile` returns early on an empty builder. Second, any real failure cleans up after itself. For that, I move the FILE computation above the try so the catch can delete the file, and the catch shows the toast. Then `sendemail` and the share path each return when the file doesn't exist. I prefer checking file existence over clearing `Last_pdf_file`, because other code probably reads that field and the check covers both actions the same way.

While I'm in WorkStatusView, the missing-folder branch builds and mails once and then falls into `if (success)` and builds again. Changing it to `else if` stops the double build and double mail. I'll also close the DevOpenHelper instances after use, and set the share type to application/pdf. For tests, the first deletes the company profile, taps the entry button, and checks that the PDF text holds "Jane Doe" and "Lay the bricks" but not "Acme". The second deletes the user profile to force a failure. It checks the toast text, that the file is gone, and that neither share nor the main menu's row PDF action starts an activity.